The member screen still relies on names that don't say what they do: the shared action handler sits in a vaguely named package, and the extended-field entries call their read-only label and their ID-card input by names that hide their roles. The member page should use the clearer names the rest of the app is moving to. Edit-mode toggling, ID-card validation and saving of extended fields must keep working exactly as they do now.

Right now ActivityMember imports ActionHandler from the old actions package. For each ExtendField it hides or shows displayView with oldMode and the editors (editText, spinner, idCardEdit) with newMode. During validation it calls idCardEdit.checkInput() and treats a non-empty string as an error, which it passes to AppUtils.shakeWithMessage. On save it copies idCardEdit.getText() into extendData only when edited is set. ActionHandler is moving to app.core, and other screens are renaming their field members too (ActivityTableEdit switches fieldName to key). So this file has to follow, or it stops compiling. The label member becomes labelView, the ID-card member becomes idCardView, and its check method becomes validate(). I still need to confirm that ExtendField and the ID-card view class really declare these names, and that validate() keeps checkInput's contract: an empty string means valid, not null.

I'm only renaming here, not reworking the flow. The visibility modes, the else-if order in validation and saving, and the edited gate all stay the same, so behaviour should match what it does today. A test should check three things. Switching into and out of edit mode swaps the label and the editors. An invalid ID card blocks saving and shakes the field with its message. An untouched ID-card field adds nothing to extendData, while an edited one stores its text under field.key.